The new team-trial-via-sharing screens set their toolbar title through the shared action bar binding, but that binding has no title accessor under the name those screens use, so they cannot reach the title text. The title should be reachable under that name too.

ActionBarBinding4 exposes the same views under several names. titleText, titleView and title all resolve R.id.action_bar_title. actionBarBackButton, backButton and closeButton all resolve R.id.action_bar_back_button. The new CreateTeamTrialChooseGroupBinding embeds this binding as toolbarLayout, and the screen code that uses it probably asks for toolbarLayout.toolbarTitle. That name is missing, so nothing can set the title that way. I could rewrite those callers to use title instead. But the binding already follows a pattern of one alias per name that callers expect, so adding one more @NonNull TextView, toolbarTitle, fits better and leaves every existing caller unchanged.

The new field looks up the same view in the constructor, next to the other title aliases, so all four names point at one TextView. If a layout ever lacks action_bar_title, this field is null despite @NonNull, just like its siblings. A test should set the title through toolbarTitle on a team trial screen and check that title returns the same view showing that text.